The UI lambda dispatcher is hard to read and maintain because it refers to Compose and Navigation types through short, meaningless aliases: the composer parameter, the base modifier, the empty-slot sentinel, and the back stack entry and nav controller in the destination case. Neighbouring composables in the compose package are moving to the real Compose types in their signatures. This dispatcher should use the same real types so that its casts agree with those callers and a reader can tell what each value is. Rendering, skip behaviour and flag handling must not change.

Today every branch of ComposeLambdaDispatcher.invoke casts p3 to k1.m, invoke reads the empty sentinel once from k1.l_2.b before the branches, and each modifier chain starts from b2.t_2.Companion. The navigation branch, selector 2, casts p2 to r8.o_2 and owner to r8.q0_2 before handing them to the destination spec call. The composer is then cast again to k0_2, imported from app.compose2, to reach methods such as T, c0, g and i. None of these names says what the value is, and it is unclear what some of them map to without chasing them down.

The sibling classes AnimatedSendPanel, SendEventsCard and ScreenSurface are switching their mq.n_2 type arguments from k1.m to androidx.compose.runtime.Composer, use Modifier in place of b2.t_2.Companion, and compare against Composer.Empty. This dispatcher passes composers into the same kinds of calls, so it should use the same vocabulary. Otherwise it is the one place still written in terms of the old aliases, and its casts stop lining up with the rest of the package.

My plan is to import Composer and Modifier directly. Every `p3 as k1.m` becomes `p3 as Composer`, `k1.l_2.b` becomes `Composer.Empty`, and each `b2.t_2.Companion` becomes `Modifier`, whether it is bound to a local or passed inline as in cases 4, 6 and the else branch. In case 2, p2 becomes androidx.navigation.NavBackStackEntry and owner becomes androidx.navigation.NavHostController, written fully qualified because they appear only once. The other files go further and rename every call on the composer, for example c0 to startReplaceGroup. Doing that here would touch dozens of lines across nine branches in one pass. Instead I point the k0_2 name at Composer through an import alias. The `composer as k0_2` lines and everything that uses impl keep their current spelling, and only the types move to the real ones. That keeps the edit small. The cost is that a reader must know k0_2 is now Composer, and calls like impl.T or impl.c0 still need a look to confirm they resolve against that type.

A few edges need care. The `composer as k0_2` cast becomes a cast from Composer to Composer, which is redundant but harmless. `Modifier` used as a value refers to its companion, so `val modifier = Modifier` feeds the same helpers (h0.d_2.y, l2_2.e, w0_2.C) that previously got b2.t_2.Companion. The test names in case 4, which concatenate "AllCompetitionsCard_" with group.title, are untouched. Other aliases such as j0.b_2, m0.p_2, y.l_2, l2_2 and mq.n_2 stay as they are. I am not trying to clean up the whole file.

The flag arithmetic must not move. Case 2 still passes `((changed shl 6) and 0x1c00) or (changed and 0xe)`, so changed = 0x12 still gives 0x402. The skip tests of the form `(dirty and 0x93) != 146` in cases 0 and 3 stay the same. Cases 5 and the else branch still ignore p4 and have no skip branch. Callers that build this dispatcher, and the files not yet converted, probably need checking so the objects they pass really are a Composer, NavBackStackEntry and NavHostController at runtime. A mismatch would only show up as a ClassCastException when the lambda runs.

For tests, I want a composition test that drives selector 2 with a real NavHostController and back stack entry and checks that the destination renders and the repacked flags reach the callee unchanged. I also want list-item tests for cases 0, 3 and 6 that confirm the rows still compose and still skip when their flags say so. A check that the remember-style comparisons against Composer.Empty still find cached values would cover the sentinel swap.